Solid-colour brushes in the UI code are created in scattered ways. Some sites construct a separate solid-brush type directly, while span styling checks for that type by class. Every solid-colour brush should come from one place and be the same Compose `SolidColor` type, so type checks and colour reads agree everywhere.

Right now the `Filled.HealthAndSafety` icon builder in `TroubleshooterCards` makes its fill by calling `new SolidBrush(Color2.black)` directly. Similar icon builders, text-field cursor brushes and span styling do the same with their own solid type. `SpanStyleUtils` checks `instanceof SolidBrush` and reads `.value` in one branch, but builds `new SolidColor(...)` in others. So a brush made in one place may not pass the type check in another, and alpha modulation could silently take the wrong branch. I want one creation point, `BrushFactory.solid`, that returns `SolidColor`.

In this file the change is small. I declare `fill` as `SolidColor`, build it through `BrushFactory.solid(Color2.black)`, and add the `androidx.compose.ui.graphics.SolidColor` import. The path data stays the same. The fill is still black and still built only once, while `icon` is null. The other call sites change the same way. `LanguageCardKt` still declares its fill as `SolidFill`, so that one still needs a look to confirm `BrushFactory.solid` returns a type it can hold. A test should check that the cached icon's fill is a `SolidColor` holding black.